In the moments playlist, when an ad slot's request returns with an ad, the slot still doesn't show that ad's page. Viewers should see the ad's media, title and CTA in that place. Slots that come back without an ad should still drop out of the queue.

Right now onAdPrefetched only rebuilds the queue from playlistItems, filtering out by type. The filter's exact condition still needs a look, but the point is that a slot that did get an ad stays an AdItemContent placeholder, and the players never get media, a title or a CTA to show for it. The fix is to swap that slot for a real ad page. I'll map playlistItems so the item whose id matches the prefetched one goes through withLoadedAd. That keeps id, index, indexes and the close button, and switches the type to AdContent with the ad's media and CTA. Every other item, and any slot whose loader still has no ad, comes back unchanged. The queue is then rebuilt from the updated list.

One edge case is units: an image ad's duration is in seconds and the player counts milliseconds, so it gets multiplied by 1000. Another is the CTA type, which is mapped by enum name, so a name with no match would probably throw. Tests should cover four things: a loaded slot turns into an AdContent page with the right media, other items are left untouched, empty slots still leave the queue, and image durations come out in milliseconds.